In the cess e-challan response listener, the local variable holding the server's "message" is called SuccessMessage. That name is misleading because the same value is also shown as the toast when the request fails. It also breaks Java naming style. The variable should get a neutral, lower-camel-case name. The road tax listener has the same problem and should match. Behaviour must stay exactly as it is.

The listener reads the "message" field with getString into SuccessMessage. When apiRequestStatus equals "S", it shows that value in a toast if it is non-null. In the else branch it hides the progress bar and toasts the same value. So the variable carries whatever message the server sends, success or failure, and the name suggests otherwise. I'll rename it to message. That covers the three places it is used here: the null check, the success toast and the failure toast. I'm not splitting it into separate success and error variables, because the server returns one field for both outcomes.

RoadTaxEchallanResponseListener has the same declaration, null check and two toasts, so I'll rename it there too and keep the two listeners consistent. Nothing else changes. getString still throws on a missing key and lands in the existing catch, and the toast text stays the same. No new test is needed beyond checking that both branches still show the server's message.